The preference getters in LocalStorage, getPref and getIntPref, name their lookup parameter `v`. That says nothing about what it holds, and it doesn't match the neighbouring setters, which already call it `key`. The parameter should be clearly named as the preference key so call sites and signatures read consistently. Behaviour must not change.

Today getPref(v) returns sp?.getString(v, ""), and getIntPref(v) returns sp?.getInt(v, 0). The comments spell out the result rules. A missing key reads as "" or 0, and null only means setPrefs hasn't initialised sp yet. setPrefRemote already takes `key`, so the getters are the odd ones out. DataHolder.getData has the same `v` parameter and should get the same rename so the two storage helpers look alike.

This is a rename of the parameter only. The types, the defaults "" and 0, and the null-safe access on sp all stay exactly as they are. Kotlin callers using named arguments such as getPref(v = ...) would break, so I still need to search for `v =` at call sites. Positional calls are unaffected. A test should pin down what the comments describe: a missing key gives "", a missing int key gives 0, and both getters return null before setPrefs runs.